CompatPaint's alpha clamping goes through a helper with an unclear name and contract, and similar clamping elsewhere calls a helper meant for another numeric type. We want these clamps to use the standard Kotlin range functions so their behaviour is obvious and consistent across the codebase.

CompatPaint.setAlpha clamps the incoming value to the range 0 to 255. Below API 30 it writes that value into bits 24–31 of the color, keeping the RGB bits with the 16777215 mask. On newer APIs it passes the clamped value to super.setAlpha. The clamp currently calls kq4.c(i, 0, 255). That name says nothing, so a reader has to look up the helper to confirm it is an inclusive coerce-into-range. I'll switch to RangesKt.coerceIn with the same (value, min, max) argument order, probably keeping the behaviour identical. I also need to check that kq4.c really matches, especially for bounds and argument order.

The same cleanup applies to GrowableAtomicArray. It sizes an AtomicReferenceArray with LongRangesKt.coerceAtLeast on int arguments, and it should use the int overload in RangesKt. Other callers of kq4.c probably need the same replacement. Tests should pin down that setAlpha(-5) gives alpha 0, setAlpha(300) gives 255, setAlpha(128) is preserved, and the RGB channels are unchanged below API 30.